The text-save listener for the square collage editor still points at an activity class called EditorActivity and builds its sticker from BackgroundApplier. The editor screen is actually Pceinstacolgnames, and the project's renames mean these references no longer resolve. Confirming typed text should again render it and place it on the sticker overlay as an ordinary drawable sticker, and the listener should compile against the real activity.

Today SaveTextClickListener holds a final EditorActivity field and takes one in its constructor. After the text is validated and made read-only, it calls the static EditorActivity.hideKeyboard and EditorActivity.captureView, wraps the captured bitmap in a BitmapDrawable, and adds a new BackgroundApplier(drawable) to editor.stickerView before dismissing editDialog. The activity these listeners serve is Pceinstacolgnames, and the sibling tab listeners (ToolTabOne, ToolTabTwo, ToolTabThree) are being moved to that type as well. So I retype the field and constructor, call the static helpers through Pceinstacolgnames, and construct a DrawableSticker from the drawable, which is probably the right sticker class for a plain bitmap. I am not adding an adapter or an alias class, because every member the listener touches is reached directly on the activity.

I also need to update the class comment's step 4 so it names DrawableSticker. The other fields used here, okButton, textEditor, stickerView and editDialog, along with hideKeyboard and captureView, still need checking on Pceinstacolgnames for name and visibility. Whoever constructs this listener must now pass that activity. A test should enter text, press save, and assert three things: the sticker view gains one DrawableSticker holding the captured bitmap, the dialog is dismissed, and empty input adds nothing.